The hidden-rules settings screen still shows its rules in a plain list where tapping a row opens the Edit/Delete menu. The rest of the screen's code now expects a recycling list with its own adapter and per-row menu. The binding for this layout still exposes a ListView, so that code can't use it. The screen needs to load and show its rules correctly in the new list.

Today the binding class for the hidden-setting layout looks up R.id.list and holds it as a ListView under the field list. The activity now sets a LinearLayoutManager on that view instead of wiring item clicks to open the row menu. The new setup coroutine and HiddenSettingFragmentJob treat the same view as a RecyclerView and call getAdapter on it, and the setup coroutine reads it under the name recyclerView. So the binding has to expose a RecyclerView. The layout resource probably needs its list element swapped to RecyclerView as well, and I still need to check that. Otherwise findChildViewById hands back the wrong type and the cast fails when the view is inflated.

I'm keeping the field list, now typed RecyclerView, because the activity sets its LinearLayoutManager through binding.list. I'm adding recyclerView as a second final field that points at the same instance, rather than renaming list, so both callers keep working without touching more code. The bind lookup changes only in type, and the private constructor changes its parameter type and also assigns recyclerView from list. The null check and the missing-view path stay as they are. A test should inflate the layout and check that list and recyclerView are the same non-null RecyclerView, and that bind still fails cleanly when the id is absent.